The navigation screen's location code has grown redundant and hard to read. When the view is built it reads the tracker's latitude and longitude twice: once for the toasts and once for the values the map links use later. If the two reads ever disagree, the toast shows the user a position different from the one sent to the map. The runtime-permission check also uses a bare API level number, and the map intents use a needlessly long class name. Please tidy this up without changing what users see or when they are asked for permission.

When the view is built, the code asks `locationTracker` for `a()` and `b()` into the locals `currentLatitude` and `currentLongitude`. It then asks again for the same two values to fill the `latitude` and `longitude` fields. The toasts print the locals. The comment says the map links use only the stored fields, because `onLocationChanged` just prints. So the numbers shown to the user and the numbers put into the `maps.google.com` query come from separate calls. Whether `a()` and `b()` can return different values between two calls is unclear from their names. Either way, that is the gap I want closed.

The simplest fix is to drop the locals and build both toast strings from `latitude` and `longitude` once the fields are assigned. I considered keeping the locals and assigning the fields from them. That works too, but it keeps two names for one value in a class that already uses the fields everywhere else. The fields are probably doubles. If so, string concatenation formats them exactly as it formatted the locals, and the toast text does not change in form.

The other edits in this file change how the code reads, not what it does. `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the named constant for API 23. The permission branch still runs only when both coarse and fine location are denied. Both map intents already construct `Intent` unqualified, so the import exists and `android.content.Intent.ACTION_VIEW` can shorten to `Intent.ACTION_VIEW`. The URI strings stay as they are.

Alongside this, in `PlacesFragment` the interstitial check calls `isLoaded()` before testing `InterstitialAds.interstitialAd` for null. That call would throw if the ad is null, so the two conditions swap and the null test guards the call. A test should pin down three things. The toast text equals the stored `latitude` and `longitude`. The permission request still fires on API 23 and above only when both location permissions are missing, and not on older devices. The map intent URI is unchanged for a known position such as 51.5 and -0.12.